The view holders and internal helpers call Kotlin runtime checks through short, unclear class names like `f_2`, so nobody reading the code can tell what each call does. Reference the standard Kotlin runtime classes by their real names instead, so the code is readable and maintainable. Behaviour should stay the same.

Right now the constructor of `NumericalChecklistReadOnlyPartDataViewHolder` imports `g.r.c.f_2` and calls `f_2.c(binding, "binding")` before storing the binding. From the sibling files, `f_2.c` is the parameter null check and `f_2.b` is the expression-value check. `d_2` is the default-constructor marker, `e_2` the not-implemented error, and `f_2.a` string concatenation. I'm mapping each one to `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `DefaultConstructorMarker`, `NotImplementedError` and `stringPlus`. That keeps the same semantics and the same message strings. I'm not rewriting the checks as plain Java null tests, because that would change the exception type and messages.

This file only needs the import swapped and the one call renamed. The same rename has to happen in every other class that uses these names, including the checklist and info view holders and `TestProcessInfos`. After that, the old `g.*` imports should probably be gone project-wide, which still needs a search. A test should confirm that passing null for the binding still throws with the parameter name "binding".